When I open a category's subcategories and scroll to the end, the next page that loads comes from the top-level category list, not from that parent's subcategories. Unrelated top-level categories get appended under the subcategories. Scrolling should keep loading further pages of the same parent's subcategories. Returning to the top-level list should still paginate top-level categories.

Right now the pagination path always calls repository.getCategoriesPaginated(page = nextPage). It builds nextPage from _uiState.value.currentPage + 1 and appends response.data to the existing categories. fetchSubCategories puts a parent's subcategories into the same uiState list, but the view model keeps no record of which list is showing. So the load-more call keeps asking for top-level pages and mixes them into the subcategory view. I'll keep a private subCategoryParentId. fetchSubCategories sets it, and fetchCategories clears it to null. Pagination then reads it into a local and calls repository.getSubCategories(parentId, nextPage) when it is non-null. I could instead put the parent id into the UI state, but nothing in the UI needs it, so a private field is enough.

Edge cases: the field changes before each launch starts, so a load-more already running can still append a page from the previous mode. That needs a closer look. I should also confirm that getSubCategories takes a page argument and returns the same response shape. Tests should show that after fetchSubCategories(id), load-more calls getSubCategories with id and the next page. They should also show that after fetchCategories, it goes back to getCategoriesPaginated.